The ring curios' tick handlers are cluttered. Some bind the slot entity to a throwaway LivingEntity local before narrowing it to a ServerPlayer, and some cast it by hand or test its type twice. The tick code should be easier to read and should behave exactly as it does now.

In RingOfTheChosen.curioTick, the code reads context.entity() into a LivingEntity local. It then pattern-matches that local to a ServerPlayer, and only the player is used afterwards. The local adds nothing, and LivingEntity is imported only for it. I'll match on context.entity() directly in the instanceof pattern and drop the import. The body stays the same: the early return when the level's f_46443_ flag is set, then the rename and the effect. Behaviour is unchanged because the call is still made once and the pattern binding is identical. Before removing the import, I should check that nothing else in the file still refers to LivingEntity.

The same idea applies across the sibling rings. RingOfTheEmberKitsune drops its explicit cast, RingOfTheCursedMonarch drops its redundant local, and RingOfTheSwordGod drops its duplicate Player check, since a ServerPlayer is already a Player. There isn't much to test beyond what already exists. A test could confirm that a non-player wearer still does nothing and that a server player still gets the name enforced.